In the conservation bench block entity, the server-player pattern variable passed to Refutation.challenge is named `cq`. That name is unclear and does not match the `sp` used for the same cast just below. It should be renamed to `sp` so the dating code reads consistently. Behavior must not change.

When a work is dated at the bench, the code sends an overlay message naming the origin culture, or an "unknown" message if there is none. It then makes two separate instanceof checks on the player. The first binds `cq` and calls Refutation.challenge with the work. The second binds `sp` and calls Expertise.record with the origin. The name `cq` has no clear meaning, and having two names for the same server player in adjacent blocks makes a reader wonder whether they differ. Renaming the first binding to `sp` removes that doubt. Each pattern variable is scoped to its own if block, so reusing the name compiles without shadowing.

I could merge the two blocks into a single instanceof check. That would be a structural edit, though, and I am keeping this to a pure rename. The order of the two calls and the overlay messages stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that dating still triggers both the challenge and the expertise record for a server player.